When the Entro12 account lookup comes back empty, with no account object at all, the Entro12 screen does not handle it the way a missing account should be handled. The user does not reliably get the "GET_ENTRO12_ACCOUNT_FAILED" error and is not offered a way to register again, so they can be left on a dead screen. An empty reply should count as "no account": show that error, turn Entro12 off, and let the user start a new registration. The account tests should also confirm that the Entro12 registration notification does not vibrate by default.

In Entro12deviceStackClient, after hiding the progress, the account callback logs `ua.toString()` before it checks whether `ua` is null. A null reply therefore throws before it reaches the else branch. That branch is meant for this case: it clears the Entro flag on the calling thread and posts `GET_ENTRO12_ACCOUNT_FAILED`. Even when the else branch is reached, it only clears the flag and shows the error. The screen's fields and confirm button stay as they were, so nothing invites a new registration.

My fix is to log with `String.valueOf(ua)` so a null reply passes through the existing null check. I would not add a separate early return, because the else branch already makes the right decision and a second return would duplicate it. In the posted runnable, after the error message, I also call `Entro12Activity.setFieldsEnabled(true)` and `refreshConfirmButton(activity)` so the button shows the register label. The flag must still be cleared before the post, so the refresh sees Entro as disabled.

In the test, I model "empty reply" with a `java.lang.reflect.Proxy` over `Entro12Api` whose handler returns null for every call. That avoids writing a full fake client. Before opening the screen I re-enable Entro and reset ShadowToast, so the assertion cannot pass on the earlier failure's toast. The test then waits for the error toast and for `btn12Confirm` to read `R.string.register_entro12`. Separately, after the registration notification appears, I assert through the Vibrator shadow that nothing vibrates by default.